Robolectric tests run in one process and get a fresh Application with empty storage for each test. Singletons such as the database manager and the preferences helper keep state from earlier tests. Later tests then see a stale database or stale preferences, so results depend on test order. Each test should start as a brand-new process would.

Today the test Application's onCreate only resets LeakCanaryInternals.installedRefWatcher before calling super.onCreate(). Robolectric gives every test new, empty storage. BaseDataBaseManager and SPUtils probably cache their instance in a static sInstance, and that instance survives from test to test. So after the first test, BaseApp's setup and the app code probably reuse a database handle and a preferences object bound to the previous test's storage. The new home and remark job tests depend on this not happening: they sign users up, store a user code in preferences and read it back. Stale singletons would let one test's user or rows leak into the next.

I'll null both static sInstance fields before super.onCreate(), so they are built again against this test's storage. Neither class offers a public reset, and SPUtils is third-party, so reflection is the practical route. A small helper handles both fields. It rethrows ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly instead of silently keeping old state. A test should sign up in one test and confirm that the next test starts with no stored user code and an empty database.